The drawing code in MainMenuScreen.draw uses opaque local names. The text size value is called textAdjuster, and the two text paints are just p and p7. A reader can't tell which paint draws plain text and which draws the blurred glow. Give these locals names that say what they hold, so the menu rendering is easier to follow, without changing anything drawn on screen.

Today draw() computes textAdjuster as GameConfig.screenWidth * 0.06f and uses it as the text size for two Paints. The first, p, uses GameConfig.textColor. The second, p7, uses the colour 3664127 with a 4f NORMAL BlurMaskFilter, so it draws a glow. Both are anti-aliased and dithered and use GameConfig.typeface. I'm renaming textAdjuster to textSize, p to textPaint and p7 to glowTextPaint. That fits the naming cleanup going on in the splash, high score, mode and pause screens. I'm keeping these as locals rather than turning them into fields, because moving allocation out of draw() would change the structure and the pure rename should stay easy to check.

Every later use of p and p7 further down draw(), past the part I'm editing, also has to be renamed or the code won't compile. I still need to look through the rest of the method to catch each one. I also need to make sure no existing local in draw() is already called textSize, textPaint or glowTextPaint. Behaviour should not change at all. A compile check plus a visual look at the main menu is enough to pin that down: same glow and same text placement.